View lookups across the app use `R.ViewIds` instead of the standard resource id class, so the project probably fails to compile. For example, the phone-number popup in `MobileView` cannot find its list. All view references should resolve through the normal generated ids so the app builds and every screen finds its views.

In `MobileView`, the popup for several comma-separated numbers inflates a layout. It then calls `popupView.findViewById(ViewIds.listView)`, which relies on an import of `com.bribeno.micap.R.ViewIds`. The Android resource generator puts view ids under `R.id`, so `ViewIds` is probably not a nested class of `R`, and the reference likely does not resolve. The same pattern appears in other classes. Some import `ViewIds`, such as `BranchDsdcListActivity` and `MGsssAdapter`. Others write `R.ViewIds.x` inline, such as `ClientPageActivity`, `LUCadapter` and several adapters and holders. Every one of them needs to switch to `R.id`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. I won't, because it duplicates generated values and would drift. Replacing the `ViewIds` import with a plain `R` import leaves a second, redundant `R` import where `R` is already imported. Java accepts that, but the line can simply go.

The id names stay the same, so each layout must still declare them. I still need to check that the popup layout defines `listView`. The test should confirm a clean build. It should also open the multi-number popup and check that the list shows each number and responds to taps.